In the sell-well goods list, a productId chosen in one add-to-cart dialog is kept after that dialog closes. Opening the dialog for another product can then add to cart or order with the old product's spec. Each dialog should start with no spec selected.

The adapter keeps `productId` as a field. Its comment says it stays null until a spec update succeeds, and that add-to-cart and orders send it as null until then. It is only ever filled, though. Once one dialog's spec update succeeds, the value lives on in the adapter, so the next dialog opened by `showAddShopCarDialog`, maybe for a different `SysAuGoods`, carries a product id that belongs to another item. The fix is to clear the field each time the dialog opens, at the top of `showAddShopCarDialog`, and to reword the comment so it says the value is null from the dialog's opening. Clearing it when the dialog is dismissed would also work, but that depends on every close path running. Resetting on open covers them all.

A test should open the dialog for item A, simulate a successful spec update, and then open it for item B. Adding to cart right away for B should send a null product id. The presenter callback that sets `productId` probably still needs a look, since a late update from an old dialog could overwrite the new reset.